The recipe viewer screen, like several other activities in the app (login, sign-up, upload, quick suggestion, Ramadan tables), derives from an unclearly named base class `f.j_2`. It drives its toolbar through terse calls like `B`, `z`, `m`, `n` and `r`, whose meaning can't be read from the code. These screens should build on the standard AppCompat activity and action bar API so the toolbar setup is readable and maintainable. The visible behavior should not change: same title, same up/home arrow.

Today `IxnoroViewerActivity` extends `j_2`. Its static helper `showIxnoro` takes a `j_2` so it can be shared by "either viewer", as its comment says. Inside, it gets the toolbar and hands it to `activity.B(toolbar)`. It then gets an `f.a_2` from `activity.z()` and calls `m(true)`, `n(true)` and `r(name)` on it. From how they are used, these look like the set-support-toolbar, get-action-bar, home-as-up, show-home and set-title calls. The names carry no meaning, so anyone touching the screen has to guess.

I plan to make the activity extend `AppCompatActivity` directly. `showIxnoro` will then take an `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, with the title still coming from the "name" extra. I considered keeping `j_2` and only wrapping it in readable helpers, but that would leave the strange type in every signature. Moving to the real base class also lets other activities drop their own workarounds. The Ramadan list, for example, can call `getOnBackPressedDispatcher().onBackPressed()` instead of `u.b()`, and the quick-suggestion screen can use `ContextCompat.getDrawable`.

Because `showIxnoro`'s parameter type changes, every caller has to be an `AppCompatActivity`. The other viewer that calls it probably needs the same base-class switch, so I still need to check that. Anything else that relies on `j_2`-specific members (the login, sign-up, upload, quick-suggestion and Ramadan list screens) must move at the same time. `getSupportActionBar()` could be null if the theme lacks a toolbar-compatible setup, but `z()` had the same exposure, so the behavior is unchanged. A test should open the viewer with a "name" extra and check that the action bar title matches it and that up navigation is enabled.